The navigation menu cannot decide from app configuration whether to offer the rewards (PR offers) item or the locations item, or whether locations should open as the React Native screen. Each app should control these entries, and apps that define no rewards setting should simply not show rewards.

The Utils class already has helpers such as getBooleanResource, isBmaEnabled, getReactNativeFeatures and isFeatureMatch, but it has nothing for the rewards or locations menu items. I want three small checks. Locations can use the library's own R.bool.locations_enabled through isBoolEnabled, because that resource exists for every app. Rewards is different. Not every app defines rewards_enabled, so I look it up with getIdentifier against appContext's package name. A resId of 0 then reads as off, which avoids a Resources.NotFoundException and saves every app from having to declare the bool. Native locations reuse the React Native feature list and match "locations" with isFeatureMatch, the same way other features are detected.

I also need a PRListActivity that reports StaticNavigationItem.REWARDS, and the menu code probably has to call these checks. Tests should cover three cases: rewards is off when the resource is missing, it follows the bool when the resource is present, and isNativeLocationEnabled is true only when "locations" is among the configured features.